The dictionary tabs still call the old service object for their requests, while the other tabs are moving to the shared dictionary API and its per-endpoint clients. Concordance should do the same, for both example lists and statistics. Its failure path must also report FAILED safely when the error arrives off the main thread. Otherwise the tab can crash or never leave its loading state.

Right now `load()` sends both the statistics request and the example request through `TelnovikService`. The statistics request goes through `concordanceTotalClient` with an empty suffix. The example request goes through `concordanceClient` with an offset of 0, a limit of 50 and the choice's `apiName` as sort type. `DictionaryApi` already exposes the same clients and `buildQueryUrl`. Each client keeps its own last request, so the two concordance endpoints never cancel each other. I want every tab on that one object, so I am switching these calls with the same arguments and handlers and dropping the old import.

The failure handler clears `result`, stores `error`, then assigns `status.value = TabStatus.FAILED`. The error callbacks probably run on a worker thread. A direct set on the LiveData there is likely to throw, so I use `postValue` instead. This matches the shared `DictionaryTab.fail` and the success handlers. Because posting is asynchronous, `result` and `error` must still be written before the post, and they are. A test should check that a failure raised off the main thread still ends with the status at FAILED and the error kept. Alongside the new API tests, it should also check that concordance requests reach the right endpoint.